The scripted simulation in `Inicio` always registers exactly one branch (1, "Central"), and a script cannot drive the branch selection screen. Branch-dependent flows, and what happens when several branches exist, cannot be exercised. I want to choose the branches with a `sucursales` system property in the form `id=name,id=name`, keeping today's single branch as the default. I also want a script line `sucursal:N` that opens the selection screen, shows the list, picks position N, and reports the outcome. The card reader trace also drops the final reader status and does not show what the reader screen returned, so it should show both.

Right now the harness starts the printers and the payments API stub. It registers the user and calls `agregarSucursal` once with id 1 and "Central". Then it reads script lines. A line starting with "menu:" resolves an `R.id` field by name and fires it as a menu selection, and other lines fall through to the existing handling. Nothing in the script touches the branch selection screen, and the branch setup cannot change without editing the source. Any scenario about choosing between branches is out of reach.

For setup, I'll read a system property `sucursales` with the default "1=Central", so a plain run behaves as before. I'll split it on commas, split each entry on the first '=', parse the id as an integer, trim both parts, and register each pair with `agregarSucursal`. A system property fits the way the test is launched better than a script line would, because branches must exist before `api.start()` and before any script line runs. The parsing is minimal. An entry without '=' or with a non-numeric id will throw. For a developer-run harness, failing loudly is acceptable.

For the script, I'll add a "sucursal:" prefix and check it before "menu:". It builds `SdkSelectSubsidiaryActivity` through Robolectric with `setup()` and looks up the list view by `R.id.listaSucursales`. That id and class come from the profile settings package, so I still need to confirm the layout really uses that id. The method prints every item with its position so the trace shows what the user would see. If the requested position is at or beyond the count, it says so and returns instead of clicking. Otherwise it clicks through the shadow list. Then it waits up to 3000 ms for the activity to finish, using the same 50 ms polling as elsewhere. Finally it prints the result code and the subsidiary id from `SessionManager.getInstance().getSetting()`. I believe that is where the activity stores the choice, but I should verify it. Reading the session state shows whether the selection actually took effect, not just whether the screen closed.

The card reader loop has a subtle problem. It checks `isFinishing()` and the deadline before looking at the status text. The last status update, the one written as the screen finishes, is never printed. I'll make the loop print any status change first and only then decide whether to break. I'll also skip the 50 ms sleep when `a_2.swipeCard` reports a swipe, so the reader reacts immediately. After the loop I'll take the result intent once, print the result code and its extras when present, and pass that same intent to `receiveResult`. That makes it clear in the trace what the main activity is fed.

Supporting changes are imports for `Intent`, `ListView`, `SessionManager` and `SdkSelectSubsidiaryActivity`. No other file needs to change for this, assuming the layout id and session accessor exist as I expect.

To check it, I'll run a default run and confirm one "Central" branch is registered as before. I'll run with `-Dsucursales=1=Central,2=Norte` and a script containing `sucursal:1`. The list should print both entries, and the reported subsidiary id should match the second branch. I'll use an out-of-range position to confirm the "no branch at that position" message and that the script continues. For the reader, the trace should now end with the final status and a result line with the code and extras.